On the paper screen, saving progress toggles the wrong UI state: it changes the progress view's active state instead of enabling or disabling its action button. Filtered papers should also load through the same question source as full papers, keeping range-limited loading consistent and the save control accurate.

Today saveProgress(boolean) in PaperActivity forwards the flag to presenter.progressView.setActive, so the view's active state flips while the floating action button keeps its old enabled state. The theme screen is being moved to a setFabEnabled call for the same callback, so I switch this one to presenter.progressView.setFabEnabled(z). I still need to confirm that progressView actually exposes that method, since the theme screen goes through its adapter instead. Both true and false should pass through unchanged.

For loading, the filtered branch builds an e0_2 from the router, the range array intArrayExtra, the paper id intExtra and a new PaperResultPresenter. The unfiltered branch already uses a_2. I want one source type, so the filtered case also becomes a_2, probably through a constructor that takes the range array. I need to check that this overload exists and still limits loading to the in-range questions. A test should pin that a filtered paper yields only in-range questions, an unfiltered one yields the whole paper, and saveProgress toggles the button's enabled state.